Every screen that shows an amount, including the debt label on the extra income/expense form, casts the shared formatter's decimalFormat to DecimalFormat before formatting. This clutters many call sites, and a wrong formatter type would only fail at runtime. Callers should format directly, with identical output.

In updateDebt the form computes deuda as total minus pago, writes it to labDeudId through ((DecimalFormat) formatSoles.decimalFormat).format(deuda), and keeps the raw value in the tag. The same cast appears in the input listener, the coupon, payment and price-list adapters, the service task, the ticket dialog, the merma callback and the employee detail. All of them must trust that the field really holds a DecimalFormat. The need comes from the field's declared type. It is probably wider than what callers actually use. I would rather fix the type once, where the formats holder declares decimalFormat, than keep the casts or hide them behind a helper. That means checking that declaration and whatever initialises it.

Once the type is exact, every call site drops its cast, and the java.text.DecimalFormat import goes wherever it is no longer used. Nothing else in updateDebt moves. The text and the tag come from the same deuda, and the catch still wraps the work. PriceCalculator.appendFormatted must accept the field without a cast. The surest check is that the project compiles with no casts left. A test should also pin that the debt label's text for a given total and payment stays unchanged, including a negative debt when the payment exceeds the total.